The J18 order test claims to follow the buyer's path from a goods detail page, but it skips that page. It opens the order confirmation screen directly with a hand-made intent. A broken "buy" button, or a wrong set of extras passed from the goods page to the confirmation screen, would go unnoticed. I want J18 to start where a real buyer starts: open a goods that is for sale, wait until it has loaded, and tap buy. It should then continue through confirming, paying by offline transfer and the platform's confirmation, using whatever screen the app actually opens.

Today `placeOrderAndPayByTransfer` logs in as the seller, then logs in as the buyer and adds an address. It then calls `confirmPage(g)`, which builds a `ConfirmIndentActivity` itself. The doc comment says "as the goods detail starts it", which admits the intent is only an imitation of what the goods page sends. If `DetailsSellActivity` changes its extras, or launches a different screen, the test keeps passing while the real flow breaks.

I'll open `DetailsSellActivity` with the `goodId` extra set to `g.goodsId`. Before clicking, I'll wait with `TestHost.idleUntil` until `R.id.title_sellgoods` shows `g.title`. Clicking earlier could act on a page whose goods data hasn't arrived, and the buy handler probably needs that data to fill the intent. Then I'll click `R.id.buy_details` and take the launched intent with `nextOf(SureOrderActivity.class)`. Building the next activity from that intent is how the other flow tests in this class appear to chain screens, rather than trusting a hand-written intent. The goods page seems to launch `SureOrderActivity`, not `ConfirmIndentActivity`. I'll still hold the result as `ConfirmIndentActivity`, so I need to check that it really is a subclass and shares the `tv_phone`, `title_order`, `tv_recipient` and `tv_addr` views. If so, the rest of the test can run unchanged.

The existing waits and assertions stay as they are. The test waits until both phone and order title are non-empty, then checks "收件人: 张三" and that the address ends with "中山路1号". These now pin down something more useful: the goods page passed enough for the confirmation screen to load the goods and the buyer's default address. I'll add imports for `DetailsSellActivity` and `SureOrderActivity`, and reword the doc comment to describe the new path, ending with the platform's confirmation.